The iOS scanning helper in RalsaRoHelper has accumulated small pieces of dead and redundant code. There is an unused NormalSdkInfo object built and given an empty name, an unused lookup of a plist key, a path assignment that is repeated verbatim, boolean results wrapped in a pointless ternary, and a toString() call on a value that is already a String. None of this changes behaviour, but it clutters the scan logic and triggers static-analysis warnings. The wanted outcome is the same scan results with this noise removed. The same kind of tidy-up is going on in other scanner and UI classes.

Going through RalsaRoHelper, I find several spots where code does work that nothing uses. While the iOS scan result is being built, a NormalSdkInfo called facebookSDK is created and given an empty ad name. It is never added to any list or read again. In the method that reads the FBSDKCoreKit plist, the value of CFBundleShortVersionString goes into setFbVer. Right after that, a second key is fetched into a local s, and s is never used. In the file walk, fbplistPath is assigned the same Frameworks/FBSDKCoreKit.framework/Info.plist path twice in a row.

The validity checks for ad SDKs and normal SDKs both use the form `(bean.isExisted() && "".equals(s) ? true : false)`. The ternary adds nothing. Because of precedence it takes the whole && expression as its condition and returns that same value. So `bean.isExisted() && "".equals(s)` is exactly the same. In the version-tag loop, `versionBean.getLine().toString()` is assigned to a String. Since getLine probably already returns a String, the toString() call only adds a null dereference at that point. I will check the bean's declared type before removing it.

I am deliberately not restructuring anything. Each edit is local and keeps behaviour the same. Deleting the unused map lookup is safe because it sits inside the try whose catch is empty, and it is a read with a cast whose result is discarded. A cast failure there would only have skipped the rest of the try, and nothing follows it. Removing toString() has one edge. If getLine() ever returned null, the old code threw a NullPointerException right there. The new code would pass null on to the tag loop. I should check whether that loop dereferences line early enough that the failure point stays about the same. Keeping the single fbplistPath assignment keeps the same path.

The same kind of cleanup belongs in the other classes. Those are UpdateHelper and ApkScannerHelper, where locals that are only returned can be returned directly, and ScanResultDetailUI, where a redundant cast on gson.fromJson can go. For tests, a scan of a sample IPA should give the same adSdkItems, normalSdkItems, invalidItems and validity flags as before. Cases to cover are an SDK that exists with an empty checkSdk result, one that exists with a non-empty result, and one that is missing. The FB version read from the FBSDKCoreKit plist should also stay unchanged.